When a panel join from the info screen succeeds, the join screen never learns the server's answer. That means the reward popups don't show and the tracker isn't told. A refused join also stays silent. The accepted answer should reach the tracker and the join screen, and a refusal should surface the server's reason.

Today the view model's submitBaseInfo calls repository.joinPanel and looks only at result and guideUrl. On success it posts a page event (INTRO when guideUrl is set, otherwise MAIN) and then the end event. A null or failed result does nothing. The answer itself is thrown away, and so is the server's refusal message.

I'm moving the join into a coroutine object. It posts the end event and the answer on loadingEvent, and it posts a refusal to errors. The fragment then needs to observe loadingEvent. For that I'll reuse FragmentActionHandler with mode 2, the same way pageEventLive uses mode 6 and errors uses mode 1, rather than adding a new lambda. The handler's mode 2 branch probably still needs a check that it notifies the tracker and hands the answer to the join screen. Since the page step is no longer posted, pageEventLive's observer probably no longer fires from this path.

The test should cover two cases. An accepted join must yield loadingEvent with result true and endEventLive as END. A refused second join must leave loadingEvent as the same instance, with errors carrying "already a panel member".